The simplified watchlist adapter has drifted out of step with the code around it. Its swipe-action setup uses parameter names and a meaning (allowed directions) that no longer match the swipe callback. Its popup-item and logo-request interfaces use types that do not line up with the popup lists and logo loading used elsewhere. The adapter should build and behave as before: chart action only where the screen allows it, and logos requested even when the security type is unknown.

Right now the adapter's init builds SwipeActionCallback.SwipeActions with leftAction, altAction and allowedDirections. The left action is present only when screenType.allowFullScreenChartEntryPoint() is true, and the direction value switches between 32 and 16 on that same condition. The swipe callback now probably takes the actions by start/end position and treats that integer as the direction the swipe hint points, not as a limit on which swipes are allowed. So I keep the behaviour but pass the chart action as the end action and the alt action as the start action, and give the same 32/16 choice as the hint direction. I also fix the comment so nobody reads the number as a restriction. When the chart entry point is not allowed, the end action is null, the start action is still present, and the hint takes the other value. A test should pin both screen types.

The two nested interfaces need to match as well. RowDataProvider.getPopupItems should return utils.popup.GeneralPopupListItem, the same type the portfolio popup provider builds. onLogoRequested should accept a nullable SecurityType, since LogoPlaceholder.loadInto already takes SecurityType?, and rows without a resolved type should still ask for a logo rather than being filtered out early. I still need to check every implementer of these interfaces, probably the watchlist subscription logic, and every caller that passes secType so their signatures agree. A test should confirm that a null secType reaches the logo request unchanged.